The background show and hide animations call helpers on ShakeGraphics, AppGlobals and ScreenMetrics by casting null to the class type and calling the method on that, as in ((ShakeGraphics) null).getRightOffset(). It works, but it reads like a crash waiting to happen, draws compiler and IDE warnings, and hides that these are plain class-level helpers. Anyone reading the fade code has to stop and work out why it doesn't throw. The calls should read like ordinary class-level calls, and the animations must behave exactly as they do now.

In showView and hideView, every call to the shared helpers goes through a null cast: ((ShakeGraphics) null).getRightOffset() and setRightOffset, getOffsetX and setOffsetX, ((AppGlobals) null).setBoundsCompat, and ((ScreenMetrics) null).getWidth() and getHeight(). This runs at all only because Java binds a static method call to the declared type of the receiver expression at compile time. The null value is never dereferenced. So the odd form does nothing a class-qualified call wouldn't, and it is unclear why the code was written this way.

The problem is readability and tooling, not behaviour. A reader sees a null receiver and reasonably expects a NullPointerException. Static analysis flags each of these as a static member accessed through an instance expression. The form also hides a risk: if one of these helpers ever stopped being static, the current form would still compile and would throw at runtime. A class-qualified call would fail to compile instead.

My plan is to write every one of these calls against the class name: ShakeGraphics.getRightOffset(), AppGlobals.setBoundsCompat(...), ScreenMetrics.getWidth(), and so on. I'm choosing that over static imports because the fade code mixes three helper classes. Bare names like getWidth() or setOffsetX() would hide which class owns which offset, and that matters here because showView drives the right offset while hideView drives the X offset. I'm also not going to turn these into instance fields or pass the helpers in. That would change the shape of the API for what is purely a tidy-up.

Before switching, I need to check that each method I touch really is static on its class. That covers ShakeGraphics' getRightOffset, setRightOffset, getOffsetX and setOffsetX, AppGlobals' setBoundsCompat, and ScreenMetrics' getWidth and getHeight. The class-qualified form won't compile otherwise, so the build itself confirms it. Nothing else about the animators changes. The start offset is still captured once when showView or hideView is called. Each update frame still sets the offset to startOffset minus startOffset times the animated fraction. Both onAnimationEnd and onAnimationCancel still clear the layout background, reset the offset to 0, set the icon bounds to the full screen width and height when icon isn't null, and run the callback when it isn't null. The interpolator setup and repeat count stay as they are.

The same kind of leftover clutter shows up elsewhere in the project, so I'll clean it up in the same pass. That means redundant casts like (Shader) null, arithmetic like "+ 0" or "* 1" inside drawing calls, and vague names such as idx2 or startLevelH in the animation classes. Those edits should be pure renames and simplifications, with references updated everywhere they're used, and I'll look over each class to make sure no reference gets missed.

Since this is meant to be behaviour-preserving, a test should pin down what the fade does, not how it is written. For showView, the right offset should move from the captured start value toward 0 as the fraction advances. On end, and separately on cancel, the offset should be 0, the icon bounds should equal the screen width and height, the layout background should be null, and the callback should have run. hideView needs the same checks against the X offset. Null icon, layout and callback arguments should all pass through without errors. A clean build with no static-access warnings for this class is the other signal I'll look for.